The reader's ad loader no longer fits the reorganised ad core. It still reads its keys and platform ids from the old constants holder, while AdManager and RewardLoadCallback now use `AdPlatforms`. It also tests the request's `scene` against numbers, but `scene` on a request is now text. Until this is fixed, the loader is out of step with the rest of the ad code and probably does not build. The reward-video tags for the reader, listen and download flows must still be chosen correctly. Error details and slot ids must keep the same values.

Right now the loader builds each `AdError` detail from `AdConst.AdKeys.NO_AD_KEY`. It takes the TT app key, slot id and `getTtId()` from `AdConst.TtPlatform`. Each placement loader (jingxuan, detail, exit, boy, shelf, girl) sets `slotPid` from a field of `AdConst.PlatformIds`. The neighbouring code has moved on. AdManager imports `AdPlatforms.AdKeys` and `AdPlatforms.PlatformIds` and calls `AdPlatforms.GdtPlatform.getGdtId()`. RewardLoadCallback builds its error detail from `AdPlatforms.AdKeys.NO_AD_KEY`. This file is the one still pointing at the old holder, so every one of those references needs to read from `AdPlatforms` instead.

The second problem is in `loadRewardVideo` and `showRewardVideo`. Both compare `adRequest.scene` with 302 and 303 to pick the tag. The request now declares `scene` as a `String`, so comparing it with an int literal no longer type-checks. The request also carries an int `requestCode`, and that is the field these numeric codes belong in. I am switching both comparisons to `requestCode`.

I could parse `scene` as an integer and keep comparing, but I don't want to. It would add a parse that can fail, and it would treat a text field as if it held a number. It would also spread a number-formatted-string convention that nothing else relies on. Using `requestCode` keeps the existing branches and tag strings: 302 gives "reader_rewardvideo", 303 gives "listen_rewardvideo", and anything else gives "down_rewardvideo". The only thing that changes is the field being read. The rewrite of the incoming tag stays as it is, and the interaction callbacks still report with the rewritten tag.

The edge case I care about is callers. `requestCode` is a plain int that defaults to 0. Any caller that used to set the numeric scene but never sets `requestCode` will now quietly fall into the "down_rewardvideo" branch. No error will signal it. I still need to check every place that builds a reward-video request and confirm it fills `requestCode` with 302 or 303 where intended. `loadShelfAd` keeps setting only `slotPid` and starting no load. I'm not changing that here. The comment above the placement loaders still names `AdConst` as the source of `slotPid`, so it needs updating to say `AdPlatforms`, or it will point readers at the wrong place.

For the constants themselves, I have to confirm that `AdPlatforms` exposes the same nested groups under the same names. That means `AdKeys.NO_AD_KEY`, `TtPlatform.appKey`, `TtPlatform.slotId`, `TtPlatform.getTtId()`, and `PlatformIds.adSlotKey`, `adName`, `adType`, `adSlotId`, `adAppId` and `adAppKey`. It also has to hold the same values, so slot ids and error details don't shift. The loader keeps using the plain `AdError.AdErrorBuilder`; the new `AdError2` is for the GDT paths, and nothing here needs it. Other users of the old holder still need a search so nothing is left behind.

A test should pin down the tag choice. A request with `requestCode` 302 should come out tagged "reader_rewardvideo", 303 should give "listen_rewardvideo", and 0 or any other value should give "down_rewardvideo". This should hold for both load and show, whatever tag came in. The test should also check that each placement loader sets `slotPid` to the matching `AdPlatforms.PlatformIds` value, or to `TtPlatform.slotId` for tonglan. Finally, the errors built for a missing ad, a failed load or a failed render should carry `AdPlatforms.AdKeys.NO_AD_KEY` as their detail with type 1.